Time handling in the IrisPick navigation code is inconsistent with the rest of the app. It relies on a separate time type and helper imports, while other code is moving to threeten's LocalDateTime and the app.util conversion extensions. Unify on one date/time representation so timestamps and comparisons behave the same everywhere and the older helpers can be dropped.

IrisPickNavigationManager takes "now" from TimePoint.now() in two places. It converts it to epoch millis for newLikesDialogShownTimestamp, and it compares it against accountCreationDate.toLocalDateTime().plusDays(1L) to decide whether a full day has passed. The extensions come from util.*. Around the codebase, Clock, clockAsEpoch and AppUtils helpers are being swapped for LocalDateTime.now() plus app.util.toEpochMillis and toLocalDateTime, so this file should follow the same pattern. I could add an adapter between the two types, but that would keep the split alive. Replacing TimePoint with LocalDateTime and pointing the imports at app.util is simpler.

The main risk is a semantic mismatch. isBefore now compares two LocalDateTime values, so the app.util.toLocalDateTime result probably needs to match the zone the old code used. The strict "after 10:00 the next day" rule must still hold, and a creation date of 0L must still give false. A test should pin that boundary and check that the stored timestamp round-trips through toEpochMillis and toLocalDateTime.